The Mazda network-scan adapter mixes two ways of reaching the same members. Some spots call Java-style accessors such as getLogTag(), setFailReason(...), getProtocolEnum() and getDtcformatEnum(). Others, in the same class, already use the Kotlin properties logTag and protocolEnum. The accessor calls do not match how the shared base class and the profile entity expose these members, so the Mazda DTC paths (default frame size, KOEO, KOER and on-demand reads) are broken or at risk of not building. I want the class to use the members consistently, with DTC-reading behaviour unchanged.

Right now MazdaNws reaches the same base-class and entity members in two ways. The KOEO path, getRawDtcKoeo, and the dtcframeEnum fallback log through getLogTag(). The RPM check records its failure with setFailReason(EnumNegativeReason.RPM_GreaterThan0). The KOER and on-demand readers get the protocol through profile.getProtocolEnum() and the frame format through getDtcformatEnum() on a copied profile. Yet the on-demand path already logs "Query for OnDemand success" with logTag. The KOEO query step already reads profile.protocolEnum directly and passes dtcframeEnum by name to profile.copy. So the class disagrees with itself about how these members are reached.

The cause is probably that logTag, failReason, protocolEnum and dtcformatEnum are Kotlin properties, on BaseNws and on NetworkscanProfileEntity. Kotlin callers cannot use synthesized getX()/setX() names for a property declared in Kotlin, so those calls would not resolve. The sibling adapters are being aligned the same way. HyundaiUseCase moves from adapter.setFailReason and adapter.getLogTag() to adapter.failReason = and adapter.logTag. BaseNws and HondaNws log with module = logTag. HondaNws reads listProfile instead of getListProfile(). Mazda has to follow, or it will not line up with the base class it extends.

I could add explicit getLogTag()/setFailReason() functions back onto BaseNws so the old calls keep working. That would leave two names for one member, and the rest of this file plus the other adapters are already moving to plain property access. So I am converting the Mazda call sites instead: logTag everywhere a tag is passed to SdkLogger.d or SdkLogger.e, and a direct assignment to failReason. On the profile, I use protocolEnum ?: 0 and the copied profile's dtcformatEnum ?: 4. The fallback values 0, 4, and the computed 3-or-2 frame size stay exactly as they are.

Behaviour should not change. The log messages keep the same text and the same tag source. The KOEO flow still returns MazdaDtcRawResult(false) in four cases: the protocol has no KOEO parameters, the RPM read fails, RPM is above zero, or the routine will not start. Only the RPM-above-zero case sets a fail reason, and it is still RPM_GreaterThan0. One thing to watch is whether failReason has a custom setter in BaseNws. If it does, assignment still goes through it, so that is fine. I also want to confirm that dtcformatEnum on the copied profile is the same value the old getter returned, probably a plain property on the entity.

Beyond this file, I need to look for other Mazda-specific helpers or subclasses that still call getLogTag(), setFailReason or the profile getters, because the same resolution problem would hit them. The SdkLogger calls here pass the tag positionally, so the parameter rename from tag to module seen elsewhere does not affect them. I should still check for any named tag = arguments left in the class.

A test should pin down three things. In getRawDtcKoeo, a nonzero RPM reading gives a false result and leaves failReason equal to RPM_GreaterThan0. A protocol with no KOEO mapping returns false without touching the fail reason. The KOER and on-demand paths query with the profile's protocolEnum, or 0 when it is null, and fall back to a format of 4 when dtcformatEnum is null. Above all, the module has to build cleanly, since that is the main thing this work restores.